The folio JS bridge code uses Java lambdas, and the project's build probably targets a language level that does not accept them. The folio service and the JavaScript mediator need to compile there and behave exactly as before. Folio property changes must still reach the page.

Today addFolioSignals builds a Signal.Handler for the folio's property changes as a lambda. For each PropertyChange it puts the property name and the JSONObject.wrap of the new value into one JSONObject. It then calls sendFolioUpdate for that folio and logs any JSONException under JS_BRIDGE. The JsApiMediator posts lambdas and a method reference to its UI handler in the same way. I am probably not changing the toolchain. Instead I write each of these as an explicit anonymous class: an anonymous Signal.Handler whose onDispatch holds the same body.

The folio parameter is already final, so the anonymous class can capture it. The unqualified call to sendFolioUpdate still resolves to the enclosing service. The mediator is different: its bare `this` passed to addMediator would now point at the Runnable, so it has to become JsApiMediator.this. The handler object is still the one stored in _folioHandlers, so any later removal that looks it up keeps working. The early return for a null folio, or one that already has a handler, is unchanged.

A test should pin three things:
- A dispatched change list produces one update with every property name mapped to its wrapped new value.
- Adding the same folio twice registers only one handler.
- The mediator still hands itself, not the Runnable, to each service.